This file no longer compiles against the reorganised shared UI APIs. ThemedContent has moved to a navigation package, and the button helpers are now standalone composables. Debounced clicks and the badge typography are reached a different way. ActionButton and Caption must be updated to match and keep behaving as they do today.

Right now ActionButton wraps its onClick with ComposeUiUtils.rememberDebouncedClick(onClick = onClick). It then renders ButtonComponents.TextButton with that handler. Caption styles its text with BadgeDefaults.current.bodySmall. The shared modules have been reshaped. TextButton is now a top-level composable in app.onboarding.ui, and the debounce helper is an extension in app.ui6 that is called on the lambda itself. Typography is reached through BadgeDefaults.typography, and ThemedContent is imported from app.ui.navigation. So I only need to change imports and call sites. The logic stays the same: the same text, modifier and debounced handler go to the button, and Caption keeps textTertiary and centred alignment.

I am mapping bodySmall to typography.bodySmall directly. The list item elsewhere is moving from title to h2 and also gets a colour change, so names are not always one-to-one, and I will check whether any other style here has been renamed. A quick screenshot or UI test should confirm that rapid taps on ActionButton still fire only once and that the caption looks the same.